The integration test for the network pickers checks only that each picker opens from its screen with that screen's kind preselected, and that a pick fills in the network id. Nothing checks which kinds the picker's list selector offers. A picker could drop kinds after a Search, or a picker that is sent no list could still offer network kinds, and the test would still pass. I want the test to pin down both cases. Each network picker should offer every network kind, still after repeated Searches. The network list screen's picker should offer none of them, also after a Search.

Today `eachNetworkPickerOpensFromItsScreenAndFillsTheNetworkId` loops over the `screens` table. For each screen it opens the operate page and clicks `op:networkPicker`. It then asserts that the selected option of the `infoKey` select is that screen's kind, and presses Search twice on `comWindowForm:search`. Finally it hands a pick over through `a1_pick` and checks that `op:networkId` is filled. The whole option list of `infoKey` is never read. The kind list is probably carried from request to request by the window itself, so losing it on a Search is the regression I most want to catch.

I'll add a small static helper that collects the value attributes of every `HtmlOption` under `infoKey`. I'm using a helper rather than inlining the loop because I call it in two places. I'll call it on the picker after the two Searches. There I'll assert that every kind in `screens`, not just the current one, is present, so each screen's picker is checked against the full set. I check after the Searches rather than only on first open because the first render is the easy case.

The opposite case also needs a guard. The network list screen, which is reached from the main menu through `menu:monitors:0:select` and then `task:networkDefineList`, has its own `dnt002Form:windowPicker`. That picker probably sends no list at all, and a default must not leak the network kinds into it. I'll open that window and check it both fresh and after one Search: none of the kinds from `screens` may appear. This is a test-only change, and the existing pick assertions stay as they are.